The request-callback helpers for Fragment and Activity override `onError` with the first parameter named `errorCode` and the second `errorMessage`, and each toasts `errorCode`. The first argument delivered to `onError` is really the human-readable message and the second is the code, so the toast shows the right text under the wrong name. Other screens name the same parameters `s`/`s1` or `code`/`msg`, which adds to the confusion. The parameter names should describe what each argument actually holds, consistently across the project. Error toasts should keep showing the message, so nobody later "fixes" them into showing a raw code.

Each helper in this file (`initRequestCallBack`, `initListRequestCallBack` and `initRequestCallBackSuccessNotDisLoading`, for both Fragment and Activity) builds a callback. Its `onError` dismisses the loading indicator, toasts the first argument, and then runs `onErrorCallback`. The first argument is declared `errorCode`, yet it is the one shown to the user. Elsewhere, `PhoneBindOrChangeActivity` toasts its first argument `s`, so the callback contract is probably message-first and code-second. The behaviour is correct and the naming is what is wrong. `UserInfoActivity` declares `(code, msg)`, which is the same mislabelling in the same order. The abstract `MyRequestCallback` also declares `(errorCode, errorMessage)`, and that is probably where the wrong names spread from.

I want to fix the names and leave the behaviour alone. One option is to swap the argument the toast uses, but that would start showing codes to users, which is wrong. I rename the parameters to `message` and `code` in every override here and keep the toast on the first argument, now called `message`. Runtime output should not change at all.

In Kotlin, an override whose parameter names differ from its supertype only draws a warning, so the declaration in `MyRequestCallback` needs the same rename, or the mismatch stays and the warnings remain. The renames in `PhoneBindOrChangeActivity` (to `msg`, `code`) and `UserInfoActivity` should match that order. Nullability stays as each site already declares it: `String?` here and `String` in those activities. I still need to check whether any caller passes these arguments to `onError` by name. Such a call would break after the rename, though callers most likely pass them positionally. I should also check for other `RequestCallback` implementations with the old `errorCode`-first naming.

There is no logic change to test beyond compiling. A useful check is to force a failing request through one Fragment helper and one Activity helper. The toast should show the server's message text rather than a code, `onErrorCallback` should still fire, and the loading dialog should be dismissed. That fixes the message-first contract in place so a later edit cannot quietly swap them.